The invoice editor's price selection rows are bound to the old draft item model. The draft item now carries a typed quantity text, a numeric quantity and a typed price text instead of the old price text, price and quantity fields. Price validation also belongs to the price editor rather than the section helpers. As a result the row's two text fields read fields that no longer exist, and its checks call a parser in the wrong place. Each row should again show and validate both inputs from the current draft item. The fallback display with a decimal comma, the invalid-input flags and the read-only behaviour should all stay as they are.

Today each row in PriceSelectionContent shows the draft item's name and then two text fields. The first field shows draftItem.priceText. When that text is empty it falls back to String.valueOf(draftItem.price) passed through R3.v_2.X with '.' and ',', so the dot becomes a decimal comma. The field is flagged invalid only when the text is non-empty and SectionKt.parsePrice returns null. The second field shows draftItem.quantity. It is flagged when R3.o_2.p0 is false for that text and BaseDecoder.normalizeAmount yields null. The same string is also handed to P.J2_2.b as the field's value.

The draft item has been reshaped around qtyInput, qty and priceInput, so these reads have to move onto the new fields. The price parsing rule now sits on PriceEditor. Judging by the code there, it accepts only values above 0 and up to 10000. I want the row to call that version, so the row and the editor agree on what counts as a bad price.

I keep the rest of the row untouched. That covers the empty-text fallback with the comma, the rule that empty text is never flagged, the keyboard options, the modifiers, and the readOnly state that is read afresh for every row and disables both fields. I am not switching the second field's check to the new quantity parser. Its flagging logic stays on R3.o_2.p0 and normalizeAmount, so this step only rebinds the data and does not change what gets flagged.

The naming needs care. After the rebinding, the field the code calls "price" reads qtyInput and qty and is checked with parsePrice. The field called "quantity" reads priceInput. I still need to look at DraftItem and at the change handlers wired to these two fields. That will confirm each field reads and writes the same value, and that the price check is applied to the price text. The local names and comments may need to follow whatever that look shows. A test should render a row and pin this down. With empty input, the first field should show the stored number with a comma. Out-of-range or non-numeric price text should be flagged while empty text is not. Typing into either field should update the matching draft value, and readOnly should disable both fields.